The transfer sign-up model, along with several other ERP models (roll-in sign-up, enroll table, sign-up order, refund/pay info, quit-class order), reads its JSON fields through JsonUtils2 rather than the project's JsonUtils helper. The parsing should go through JsonUtils everywhere so that all models share one JSON accessor.

Today TXETransferSignUpModel imports unnamed.JsonUtils2. Its parse method calls JsonUtils2.getLong for "signupPurchaseId", defaulting to 0, and JsonUtils2.getInt for "transferStatus", defaulting to -1. That int is then passed to TransferStatus.valueOf. The sibling roll-in model has the same shape but reads "status". The other models listed use the same helper. I want this model and its siblings on JsonUtils with the same keys and defaults. I am not adding a wrapper or alias, because those would keep two names in use. I am not changing the field names either, since that is not the point.

This swap is only safe if JsonUtils has getLong, getInt, getString and getDouble with the same signatures. They also need to behave the same on a missing key, a null value or a wrong type. That still needs a look. It matters most for the -1 that TransferStatus.valueOf receives when "transferStatus" is absent. The remaining callers of JsonUtils2 also need checking. A test should parse JSON that has both keys, and JSON that lacks both, and confirm signupPurchaseId and status match what they were before.